The tracker list filter sometimes reports the wrong result count. When the search box is cleared, the restored full list can have more items than the count says. Filtering can also misbehave if the data is replaced while a filter runs in the background. The count should always match the results, and filtering should stay consistent while data updates.

With a blank or whitespace-only query, the filter copies all of listMain into filterList and returns it. It then sets results.count from trackerList.size. The comment there admits this is the currently shown list, not the restored one, so the count can be smaller than the values returned. The fix is to set the count from filterList.size, which is what the non-blank branch already does.

The other problem is that performFiltering probably runs on a worker thread, while setData clears and refills listMain from the caller's thread. A filter pass could then read a half-cleared list or fail during iteration. I'll guard the clear/addAll in setData, and both reads of listMain in the filter (the bulk copy and the index loop), with synchronized on listMain itself. That keeps the lock local and needs no new fields. The nested block will be slightly under-indented, but that's harmless.

Tests should check that clearing the query returns a count equal to the number of values. They should also check that calling setData during filtering doesn't throw.